The `time` field on `EventSeries` is now typed as the anchor type instead of `EventTemplate`. The state updater still stores that field into `EventTemplate` locals, so it no longer lines up and won't compile. It should use the anchor type so the code builds and stays consistent with the other classes.

In the state updater, two nested lookups over `allEvents` each find an `EventSeries`: `detailCopy`, then `eventDetail`. Each time the code reads its `.time` into a local declared as `EventTemplate`. Elsewhere the project is moving that value to `Anchor2`. `ResolvedEndpoint.anchor`, the start and end anchors of `NewInnerEventFormState`, the cast in `CursorDispatcher` and the argument to `DraftDates.W` all use `Anchor2` now. So `EventSeries.time` probably carries that type too, and these two locals have to follow it.

The smallest fix is to retype `template` and `eventTimeInfo` as `Anchor2`. I won't cast back to `EventTemplate`, because that would reintroduce the old type the rest of the code is dropping. I also need to check what these locals are passed to further down, together with `startDate`, `coversFrom` and `coversThrough`. Those callees must accept `Anchor2`. A test should pin down that the updater still computes the same result for a containing event whose series has a time anchor, and for one whose parent series is missing.